In the "new" magazine status check, the local cutoff for showing the status is named `endDate`, the same as the magazine's own `endDate`. Readers confuse the two. The naming should say what the value means, with visibility behaviour unchanged.

Both branches compute a local `endDate` and compare it to `now`. When the magazine has an end date, the value is the start plus half of the promotion duration (`magazine.endDate` minus `startDate`). When only a start date exists, it is the start plus six days. In neither case is this the magazine's end date. It is the moment the status stops showing. The nearby comment about being "without an end date" refers to `magazine.endDate`, which makes the clash worse.

I will rename the local in both branches to `showUntil` so the two paths read alike. Extracting a helper would be a larger change than the confusion needs. Each branch keeps its current type and arithmetic, and the comparison stays strictly greater than `now`, so behaviour does not change. Existing visibility tests should keep passing unchanged. A useful test would fix the boundary: at exactly the cutoff the status is not shown, and just before it, it is. Other code probably uses similar naming and still needs a look.